The track point carries the receiver's doppler speed in a field named `cadence`, and its sdop channel in a field named `power`. Readers store device speed in `cadence`, and the segment speed calculator integrates `cadence` when it works from device speed. Anyone reading the segment code sees cadence multiplied by an interval and summed into a distance, which looks like a bug and makes the doppler paths hard to follow or change. The fields should be named for what they hold. The stored values, the computed segments and the graphs must stay exactly as they are.

In the segment calculator, each time `useSpeed` is set the code reads `getPoint(...).cadence` as the receiver's doppler speed. With `dopFilter` on, it averages a point and the next one by the trapezoid rule and multiplies by `interval / 1000.0`. With it off, it uses the point's own value times `interval / 1000.0`. The same expressions appear in mirrored pairs: one adds when the window grows at `currentIndex`, the other subtracts when it shrinks at `firstPointIndex`. The `endOffset != 0` branch and the `mode == 0` branch do the same. The spline-integration routine also builds its `delta` array from differences of `cadence`, and its trapezoid-minus-correction return value reads `cadence` at `startPointIndex` and `startPointIndex + segLen`. So `cadence` is doppler speed throughout, and the name actively misleads.

The cause is only the name on the track point. Readers already comment that the value is the device speed, the "doppler channel". The UBX reader stores m/s, the SAX handler converts knots to m/s, and the GPX handler and binary readers store their speed field there too. The graphs and the data tool label it "dopplerSpeed". I rename the field to `dopplerSpeed`. I do the same for the track's range fields, `minCadence`/`maxCadence` becoming `minDopplerSpeed`/`maxDopplerSpeed`, and for the sdop channel, `power`, `minPower` and `maxPower` becoming `sdop`, `minSdop` and `maxSdop`, because `SdopGraph` plots it and `GpsRecordReader` fills it from a variable already called `sdop`.

I could instead keep the field and add accessor methods or a comment. That would leave every arithmetic site still reading `cadence`. A plain rename is mechanical, and the compiler finds every use. In this file that means swapping the field name inside each expression and leaving the arithmetic alone, so both the trapezoid and rectangle integrations stay as they are.

The rename must be consistent so that nothing changes except names. The add and subtract sides of each window have to use the same field, or the running `distanceSum` drifts. The spline routine reads the field in three places, the deltas, the accumulator and the endpoint term, and all three must change together. In `TrackListPanel` the merge keeps a local variable named `cadence` that takes the maximum of the contributing points' doppler speed. That local can stay as it is, but its reads and writes now go through `dopplerSpeed`. Any serializer, writer or point-copying code that touches these fields still needs a look, as do the points where the track recomputes min and max. Those paths probably use the old names as well.

Beyond this file, the readers (UBX, SAX, GPX, both binary readers and the record reader), `DopplerSpeedGraph`, `SdopGraph`, `TrackPainter`, `ShowDataTool` and `TrackListPanel` all move to the new names. The tests `SpeedResultsTest`, `GraphViewsTest` and `TrackFilesTest` set or assert the old fields and have to follow.

For tests, the existing spline case is the right anchor. It builds a track whose points all have doppler speed 5, runs `computeSegmentsByMode` with the spline option enabled, and expects a segment speed of 5 within 1e-6. Setting `dopplerSpeed` there proves the calculator reads the renamed field. `TrackFilesTest` should keep asserting that parsed device speed lands in `dopplerSpeed` within 0.01, while the position-derived `speed` stays separate. The graph test should populate both `sdop` and `dopplerSpeed`, so that both renamed channels are exercised.